The recommend-layout state updater does not work against the current `RecommendModel`. When a cached load or a search fails, the state update does not line up with the model's fields and calls an update method with an unclear name. Failures should leave the model consistent: loading and refresh flags cleared, the error recorded, and `hasMore`/`searchHasMore` handled as today, with every other field left as it is.

Both error branches in `StateUpdater` loop on the state flow. Each pass reads the current `RecommendModel`, builds a replacement with the static `RecommendModel.copy`, and tries to swap it in with `k`, a method whose purpose is unclear. That copy takes the model, then all nineteen fields in declaration order, then a mask where a set bit i keeps field i from the model. The current calls pass only seventeen field values. `layoutsById` and `isRefreshing` are missing, so everything after `layoutItems` is shifted: `cacheError.error` lands in the wrong slot and the arity does not match. I will add a null for `layoutsById` and a false for `isRefreshing` in both calls. I will also switch to `compareAndSet`, the real compare-and-set on `MutableStateFlow`, so the retry loop keeps its meaning.

I leave the masks unchanged; they already fit the nineteen-field layout. 523000 clears bits 0, 1, 2, 8 and 10, so the cache path overwrites isLoading, isLoadingMore, hasMore, isRefreshing and error. 233471 clears bits 12, 13, 14 and 18, so the search path overwrites the search loading flags, searchHasMore and searchError. The nulls passed for non-null fields are safe only because their mask bits keep the model's values. A test should check each path: the error lands in `error` or `searchError`, `isRefreshing` becomes false on the cache path, hasMore goes false only when `z2`, no data and an empty `layoutItems` all hold, and untouched fields such as `layoutsById` survive.